Any player, OP or not, can currently change the OreVein whitelist and blacklist through the add, remove, whitelist and blacklist subcommands. These edits are saved to the server config and sent to every client, so one ordinary player can change vein mining for the whole server. Editing these lists should need OP permissions, the same as setting XP and reloading. A player without permission should get a clear "You need OP permissions to edit the whitelist" (or blacklist) message, and the config should stay untouched. This applies to both the Fabric and NeoForge builds.

Two smaller problems come with it. First, moving an entry that is already in the target list, but also in the opposite list, drops it from the opposite list without saving or broadcasting the change. Second, /orevein reload should not need a player to run it.

Both addEntry and removeEntry take a ServerPlayer and change the lists returned by listFor. When the target list actually changes, they call config.save() and OreVeinPackets_neoforge.broadcastConfig. Neither one checks permissions. Every list subcommand leads into these two helpers, so the simplest single place for the gate is at the top of each helper, just after the config null check. There I check player.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER). On failure I send a red message naming the list and return 0. I could put a .requires() on each command branch, but then non-OPs would not see the friendly message the test expects. Setxp and reload already use that message pattern, so I follow it. The Fabric class needs the identical change, and its comments saying "(everyone)" should say "(OP)".

While in addEntry, I see it calls remove on the opposite list and ignores the result. If the entry was already in the target list, control goes to the "already listed" branch, which neither saves nor broadcasts. The in-memory config then no longer matches the disk file or the clients. I will store the boolean result of that remove call. In the else branch, I save and broadcast only when something really came out of the opposite list. A plain "already listed" case still touches nothing.

The reload command currently calls getPlayerOrException only to reach the server and to send the reply. That fails when the command comes from the console or a command block. The command source can give the server directly with getServer(), and it can send the confirmation itself, so I use those. I still need to check that the reload branch's own OP check works with non-player sources.

The test should run "/orevein whitelist add minecraft:stone" as a non-OP player. It should assert that the "You need OP permissions to edit the whitelist" message arrives, and that blockWhitelist is still empty. That proves the gate sits before any change to the list, not just before the save.